The suspend-function continuation classes in the user repository extend a base type named `ql.c`, whose purpose is unclear from the name. They should extend Kotlin's standard coroutine continuation base, and their constructors should take it as well, so the code is readable and consistent.

`SaveAutoLoginContinuation` holds the state of `saveAutoLogin` across suspension. It keeps `I$0`, `L$0`, `Z$0`, `label`, `result` and the owning `UserRepositoryImpl`. Its parent is `ql.c`, and its constructor takes a `ql.c` completion and passes it to super. That name says nothing about what the parent is, yet the class's shape matches the Kotlin coroutine continuation pattern. I am switching the parent and the constructor's completion parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I am not adding a local alias, because that would keep the indirection.

The sibling continuations need the same change so they stay compatible wherever one is passed as another's completion: SavePurchase, SaveNotificationSettings, CreateTransferToken, SaveQuestionState, Refresh, ClearLocalData, Token, Toggle, Queue, Register and VerifyAccount. Any place that builds these with a completion still needs a look, to confirm it now passes a `ContinuationImpl`. A test should check that `saveAutoLogin` suspends, resumes with the delivered value, and keeps its saved flag across the resume.